The pay base library no longer builds against the current consts and widget-provider APIs. The error-code object is now published as PayErrorCode instead of PandaPayErrorCode. IPandaPayWidgetProvider exposes the network service and exception handler through getter functions instead of properties. BasePayProcessor and the processors built on it need to compile again, and their payment request and error-reporting behaviour has to stay exactly as it is.

BasePayProcessor imports PandaPayErrorCode from the consts package and reads payWidgetProvider.netRequestService and payWidgetProvider.exHandler as properties. The error-code type now lives under the name PayErrorCode. The provider, probably a Java-facing or otherwise non-property interface now, offers getNetRequestService() and getExHandler() instead, so both accesses fail to resolve. The request path still posts to URL_PANDA_PAY_PAYMENT with the channel header set to payParams.payType. On failure it hides the loading box and forwards any non-null throwable to the exception handler. I want both of those to stay the same.

I can either rename every PandaPayErrorCode reference across the processors or import PayErrorCode under the old name. The alias keeps each file to a one-line import change, and the same alias goes into the sibling processor files, so the error-code usages stay untouched. For the provider I call the getters directly. The null-safe call on getExHandler() stays, because the handler can still be absent. msgBox() is already a function and needs nothing. Other processors that touch the provider's properties probably need the same getter switch, and I still need to check them.

A test should show two things. A request still carries the channel header equal to the pay type. A thrown error reaches the handler when one is present and is skipped without a crash when getExHandler() returns null.